The checked-in data binding implementation classes in the flight revamp module handle the included-layouts type inconsistently. Some import the nested IncludedLayouts class directly, and at least one uses an unclear type instead. The classes should all refer to it the same way, through ViewDataBinding, so they stay consistent and compile reliably.

In FlightReListItemTravellerInternationalInputBindingImpl, the code imports androidx.databinding.ViewDataBinding.IncludedLayouts and declares sIncludes with the bare nested name. Sibling binding classes are being aligned to import ViewDataBinding itself and write ViewDataBinding.IncludedLayouts. FlightReItemFiltersBindingImpl currently uses an unclear I_2 type for this field, so a single qualified form across the module removes that ambiguity. The binding classes extend generated base classes that probably already derive from ViewDataBinding, so the outer import is the natural one to keep, and the nested-class import adds nothing.

Here the fix is just the import swap and the field type. The field stays @Nullable and static final. Its initialisation in the static block is not visible in this excerpt, so I still need to check it. If it calls new IncludedLayouts, that call must be qualified too or it won't compile. Compilation is the test: the class must build with only the ViewDataBinding import.